When the main screen is recreated, for example on rotation, the bottom-navigation tabs get duplicated. The system restores the tab fragments, and the activity then adds fresh copies on top of them. This leaves overlapping fragments and wastes memory. After a recreation, each tab should exist exactly once, and switching tabs should keep working normally.

In onCreate, MainActivity sets up the bottom navigation and then chooses the starting tab from the "requestCode" extra. Its fields homeFragment, channelFragment, frameworkFragment and meFragment always start out null in a new instance. After a configuration change, though, the support FragmentManager has already restored the fragments that were added before. The show/hide logic sees the null fields and probably creates and adds new instances alongside the restored ones.

My fix is to walk getSupportFragmentManager().getFragments() before any tab is chosen. Each restored fragment gets assigned back to its field by type: HomeFragment, RefreshListFragment, SimpleFragment and ColorStyleFragment. The existing null checks then reuse them. I could tag each fragment and call findFragmentByTag instead, but the add calls probably don't set tags today, so matching by instanceof is smaller. Tabs that were never opened stay null and are created lazily as before.

The test should build the activity, select the channel tab, recreate it, and assert that exactly two Home/RefreshList fragments exist.